The ecomm activity no longer builds against the current base activity, which now expects navigation to be supplied through a function rather than a property. Also, when a user enters the ecomm flow, the shared data-layer managers (general, SIM and ecomm) may never be given a context. The ecomm screen should build and have those managers ready before its view model starts.

Right now EcommActivity overrides `navigation` as a read-only property of type Nothing? that returns null. MintBaseActivity now declares this as a `getNavigation()` function, so the property override no longer matches. I'll override it as a function that still returns null. That keeps the behaviour the same: this activity has no navigation. Other call sites in the project are moving between getter, setter and property style in the same way (for example `isEsimDevice`, `isPaypalDisabled`, `setEcommFlowEsim`). That work is done in those files, not here.

In onCreate, nothing currently hands a context to DataLayerManager, SimsDataLayerManager or EcommDataLayerManager. Their later writes probably rely on one, so starting the ecomm flow directly could leave them without it. I'll pass applicationContext rather than the activity, so the singletons don't hold on to a destroyed activity. I'll do it before the EcommViewModel is created, in case the view model touches them during setup. The managers expose their singleton differently: `instance` for the first two and `getInstance()` for the ecomm one, so I'll call each in the form it offers. A test should check that all three have a context after the activity is created and that getNavigation() returns null.